The game booster screen misses games that were installed after the games list was last built, so they never appear in the pager. When exactly one game is listed, its page and its Play button stay unset until the user swipes. Newly installed games should show up, and a single game should be usable at once.

Right now ViewPagerSetupCoroutine reads getUserGames straight from the games database. Anything installed since the last scan never reaches that table, so new games stay out of appList. I'll run refineNAddUserGames on the IO dispatcher before the read. Installed apps not yet in the database get stored, games as active rows and everything else as removed rows, and the query then picks up the new games. A null or empty result still leaves the adapter alone and shows the progress view.

The second problem comes from setCurrentItem(1). The Play wiring and page display probably live in SelviLioPageListener, which acts when a scroll settles. With a single item the pager doesn't move, so no idle state is ever reported. For that case I'll build a listener over the same appList and call onPageScrollStateChanged(SCROLL_STATE_IDLE) myself, on the main dispatcher. I prefer this to refactoring the listener's internals.

This needs the fragment to pass appList.element, an ArrayList<AppEntry>, instead of the Ref. Tests should check two things: a newly installed game appears on the first load, and with one game the page shows and Play works without any swipe.